The shadow seek bar in the text-editing screen still relies on the old base.lib.sys bitmap and density helpers, while the rest of the app is moving to one shared graphics package for loading asset bitmaps and converting dp to pixels. Keeping a private copy of these helpers means two code paths that can drift in scaling and decoding behaviour, and blocks removing the old library. The seek bar should use the shared helpers, with thumb, tick, bar and preview sizes and the ten shadow preview images looking and behaving exactly as they do now.

Today ShadowSeekBar imports BitmapLoader and DensityUtil from base.lib.sys. In initialize() it converts ten dimension fields from dp to pixels by calling DensityUtil.dip2px(getContext(), value): thumbWidth, thumbHeight, majorTickLength, minorTickLength, tickStrokeWidth, barStrokeWidth, barHeight, horizontalPadding, previewHeight and barTop. In loadShadowBitmaps() it fills a ten-element array by calling BitmapLoader.getImageFromAssets(getResources(), path) for "text/shadows/01.png" through "10.png". Nothing else in the class needs to change for this work. The easing imports and the R import stay as they are.

The reason for the change is consolidation. Other views I'm moving, such as CollageIconView, CollageOperationView and MagzineActivity, already point at app.core.graphics.bitmap.BitmapLoader and app.core.graphics.util.DensityUtil. Each of them previously pulled equivalent helpers from a different package, for example app.lib.common, lib.android.base or editor.lib.core. In that shared API the dp conversion is named dpToPx and the plain asset decode is named loadAsset, so this file should use those names too. While this file still depends on base.lib.sys, that package cannot be deleted.

I will swap the two imports and rename the calls. I will not add a local shim that keeps the old method names and forwards to the new ones. A shim would keep the old vocabulary alive and defeat the point of having one helper set. I will not reshape loadShadowBitmaps into a loop either, although the numbered paths clearly suggest one. This is a mechanical move, and keeping the ten explicit calls keeps it easy to review. CollageOperationView uses a three-argument loadAssetBitmap with a sample size, but here I want the full-size decode, which is the two-argument loadAsset that CollageOperationView uses on high-RAM devices.

The risky part is whether the new helpers match the old ones exactly. The fields are assigned back into themselves, so dpToPx has to return the same numeric type and round the same way dip2px did. If it rounds differently, tick lengths and stroke widths could shift by a pixel on some densities. I still need to read dpToPx to confirm its rounding and whether it accepts the field's type without a cast. For loadAsset, I need to check how it handles a missing asset. If getImageFromAssets returned null and loadAsset throws, or the other way round, the drawing code that indexes shadowBitmaps would behave differently. I also want to confirm that both decode with the same config and without scaling.

Once this file and its siblings compile against app.core.graphics, I should search the project for any remaining users of base.lib.sys.bitmap and base.lib.sys.util. If none are left, those classes can go.

A test should pin down the converted values. Construct ShadowSeekBar under a fixed display density, run initialize(), and compare each of the ten dimensions with the values the old dip2px would have produced. Where a unit test fits, also check that dpToPx and the old conversion agree across several densities and fractional dp inputs. For the bitmaps, call loadShadowBitmaps() and assert that all ten entries are non-null and keep their expected sizes. Ideally also check what happens when an asset path is absent, so that any difference in null handling surfaces in a test rather than on a device.